Several Retrofit `onFailure` callbacks in `MainActivity` contain a bare `t.message` expression that reads the throwable's message and throws the result away. These no-op statements clutter the code, trigger lint/IDE "unused expression" warnings and suggest logging that never happens. They should be cleaned out.

In the `onFailure` handlers for `getNotification`, for the image upload call and for the `UserRoot` call, the code evaluates `t.message` as a standalone statement. In Kotlin that only calls the property getter and discards the string. The upload handler already does real work around it: it builds a message with `Utill.Errors`, shows a snackbar and hides `Utill.uploadImageProgress`. The other two handlers do nothing else. So the expression has no effect anywhere and only produces warnings.

I could turn these into actual logging calls, but that is a behaviour choice beyond this cleanup. Deleting the statements keeps behaviour the same, leaves the notification and user handlers intentionally empty, and keeps the snackbar and progress-bar handling intact. This change has nothing to test beyond a successful build and unchanged failure UI. The same pattern probably appears in other files and may need the same sweep.